Debug logging across the app goes through a class named Logger2 in com.garmetor.partner.util. The odd numeric suffix is confusing. Every caller, including LocationService, should log through the plainly named Logger in that package, so that the codebase uses one consistent logging name.

LocationService imports com.garmetor.partner.util.Logger2 and calls Logger2.logDebug in two places. One is in the location listener, which logs the BDLocation's type description under the "MyLocationListenner" tag after possibly stopping the client. The other is in the start path, which logs "location start" right after client.start(). The need is purely about naming. This is a rename of the logging entry point from Logger2 to Logger, with the same logDebug(tag, message) signature. No behaviour should change: the tags, the messages and where they are logged stay as they are.

The work is mechanical. I swap the import and the two call sites here, and do the same in the other callers that reference Logger2. These include the two add-house activities, BaseActivity, BaseJsHandler, the page loaders and adapters, and RechargePresenter. Any leftover Logger2 reference probably breaks compilation, so a full build is the main check. There is little to unit-test beyond confirming that logDebug still emits under the same tag.